The daily bonus test that buys the premium month card is flaky. Depending on which tests ran before it, or on how fast it runs, a click on the pay button or the "pay now" button is sometimes ignored, so the test times out. The final check also reads whatever request came last rather than the purchase itself. The test should pass reliably regardless of test order or timing.

The test clicks `tvGoPay`, waits for the `PaymentChannelDialog`, clicks `tvPayNow` in it, and then waits until the last recorded path is "monthCard/buy" and an activity has been started. The clicks are probably gated by `ClickUtils`, a debounce keyed on a shared static `lastClickTime`. If another test clicked recently, the first click can be swallowed. The second click comes right after the first, well inside the pay button's 500 ms window, so it is dropped too. Separately, once the buy request goes out the fragment may fire more requests, such as a refresh. In that case `paths().last()` never equals "monthCard/buy", and `requests().last()` points at the wrong request.

I will reset `ClickUtils.lastClickTime` to 0 before each of the two clicks. Each reset gets a comment: the first stands for "no click left behind by another test", the second for a user pausing past the debounce. I prefer this to sleeping in real time or turning the debounce off everywhere. The settle condition becomes `paths().contains("monthCard/buy")`. The assertion takes the last request whose path is "monthCard/buy" and checks that its `monthCardId` is "2". That pins the purchase to the premium card no matter what follows it.